The unblock flow is hard to follow because the background tasks it uses in the caller-ID view model have names that don't match what they do. The task named like a "count prefix" query actually clears a number's blocked-call history, and the "count matching name" one actually removes the blocked number. Other members are misnamed the same way, such as a "delete" method that inserts. The names should describe the real behaviour, with nothing in the behaviour changing, so that callers and tests read correctly.

Today UnblockClickListener wraps the view model's dao in a WeakReference and runs CountPrefixTask. It blocks on get(), and any failure, including interruption, counts as 0. It then does the same with CountMatchingNameTask. The existing test shows what these really do. The first deletes the blocked-call history rows for the number and returns how many went: 2 for a number with two history entries, 0 when there are none. The second deletes the blocked row, returning 1, after which isBlocked is false and the blocked list empties. So the order is history first, then the number. The names suggest read-only counts, which invites misuse.

I'm renaming outright rather than adding aliases that forward to the old classes, because keeping the old names around keeps the confusion. The classes become DeleteHistoryTask and DeleteBlockedTask. The view model gets similar renames: deleteCall becomes insertCall, allCalls becomes blockedCalls, and the other tasks such as UpdateLabelTask are renamed too. That means every caller has to follow, including CallBlockDatabase, SaveRouteClickListener and the data tests, and probably others I still need to search for. The listener's logic, its deletion order and its fallback to 0 stay as they are. The tests should keep pinning the returned row counts (0 then 1, and 2 for the per-number history), that the unblocked number is no longer blocked, and that history for other numbers survives.